The cleaning notice list has two problems. The elapsed-time notice keeps its counter running after its card scrolls off screen or the list goes away, because nothing stops the ticking, and it can tick twice as fast if it is started again while already running. Separately, tapping close on a mop notice can remove the wrong item, or crash, once earlier items have been removed, because the card remembers the position it had when it was bound. The timer should run only while its card is visible, at one tick per second, and closing should always remove the card that was tapped.

Today the elapsed-time view holder's timeRunnable increments secondsCleaned, writes the formatted time into noticeCleaningTime, and always reposts itself on the main-looper handler one second later. It stops only when stop clears the handler, and the adapter never ties that to the view's lifecycle. A holder scrolled away or dropped with the RecyclerView keeps a runnable posted forever, holding the binding alive. Also, start simply posts the runnable, so calling it twice leaves two chains running, and the display advances two seconds per second.

I want the adapter to drive this from onViewAttachedToWindow and onViewDetachedFromWindow, calling start and stop on holders that are ElapsedTimeNoticeViewHolder. A safe cast keeps the other view types untouched. That is the natural hook, since RecyclerView reports exactly when a card becomes visible or leaves. As a second guard, the runnable only reposts if binding.root.isAttachedToWindow, so a tick that lands after detach ends the chain even if stop is somehow missed. start first removes any pending timeRunnable before posting, which keeps exactly one chain alive across repeated attaches. The counter value itself is kept between detach and reattach, so time does not reset when a card is scrolled back into view. Whether time spent off screen should count is a separate question; this fix only stops the leak and the double speed.

The mop close listener captures noticeItemPosition at bind time. After another removal shifts the list, that index is stale. I will read mopViewHolder.adapterPosition when the click happens and skip the click if it is NO_POSITION, which happens during a pending removal animation. Tests should check that attach then attach again gives one tick per second, that detaching stops the updates, and that closing the second of two mop notices after the first is removed takes out the right entry without an index error.